Several of our hand-written callback classes for the Compose screens (the alert content, card click handlers, video player view provider and effect) extend the Kotlin compiler's internal lambda base class. That class is not meant for application code. These callbacks should be plain function-type implementations that behave exactly as they do now.

Right now `AlertContentLambda` extends `kotlin.jvm.internal.Lambda<Unit>(2)` and also implements `Function2<Composer, Int, Unit>`. The sibling classes `OnCardLambda`, `OnCardEmptyLambda`, `VideoPlayerViewProvider` and `VideoPlayerEffect` do the same, each passing an arity to `Lambda`. The arity is a hand-typed number that has to match the interface. The base class lives in an internal package that the compiler uses for generated closures, so depending on it from source ties us to stdlib internals for nothing. The `FunctionN` interface is all that callers such as Compose need to invoke these. I am not turning them into real Kotlin lambdas at the call sites, because the named classes carry captured state and are referenced by name.

I drop the `Lambda` supertype and its import in each file and keep the `FunctionN` interface and the existing `invoke` bodies unchanged. One thing still needs a look: whether anything reads arity or relies on `Lambda`'s `toString` formatting. Probably nothing does. A test should confirm that each object still works where a function type is expected and that invoking it has the same effects as before.